The settings screens (the main user preferences, About, Photo uploads and their click listeners) talk to the analytics tracker and the local broadcast manager through types and methods with meaningless names like g_2, b_2, c_2, e_2, l, c and b. Nobody can tell what a call does without digging, and mistakes go unnoticed. These screens should read in terms of the real Google Analytics tracker and hit builders, the AndroidX local broadcast manager and Mixpanel's track call, with the same events still sent. Separately, each preference change is logged through the logger's e method, which looks like error level. It should be logged at debug level.

Today the main preferences fragment holds its tracker as a g_2 and its broadcast manager as a b_2, obtained through b_2.a(activity). On creation it builds an event with new c_2() typed as e_2, fills "&ec", "&ea" and "&el" through b, and sends it with tracker.l(builder.a()). When a preference changes it logs through logger.e. For every key except "parse_push_enabled" and "enable_add_lots" it broadcasts a "com.melnerio.consumer.settings_changed" intent through broadcastManager.c. It then hands a map of dimensions to tracker.l. The behaviour is fine, but the names hide it. The same pattern repeats in AboutFragment, AboutClickListener, PhotoUploadsFragment and UserPreferenceClickListener, where mixpanel.k is used as well.

My plan is a naming change that leaves behaviour alone. The fields become Tracker and LocalBroadcastManager. The instance comes from LocalBroadcastManager.getInstance. Broadcasts go through sendBroadcast. Events are built with HitBuilders.EventBuilder, assigned to a HitBuilders.HitBuilder and filled with set(...). They are sent with send(build()). The dimension map goes through send(Map), and Mixpanel calls become track. The one real behaviour change is that the preference-change log moves from e to debug. A routine "preference changed for key" message should not show up at what is probably error level.

I could use EventBuilder's typed setters for category and action. I'm keeping the raw "&ec"/"&ea"/"&el" keys through set instead, so the hit parameters stay exactly as they are now, including the explicit null label that the listener comments say is sent for every preferences event. Declaring the variable as the general HitBuilder type mirrors the current e_2 declaration, so each call site maps over one to one.

Several things must stay exactly as they are. The two excluded keys must still skip the broadcast. The early return before the dimension send must still run, so an unchanged dimension set is not sent. The comment says only vehicle_type and cost_distance_ratio become dimensions. The d_2.D and d_2.C calls are unrelated, and I leave them untouched. application.getTracker() must actually return a Tracker for the field assignment to compile. That needs a look, along with whatever else in the project still refers to g_2, b_2, c_2 or e_2, the s4 and j1 packages, or mixpanel.k.

A test should pin down the following. Opening the main screen sends one event with category "UserPreferences", action AnalyticsEvent.preferencesOpened and a null label. Changing a key such as vehicle_type sends the settings_changed broadcast. Changing "parse_push_enabled" or "enable_add_lots" sends no broadcast. Only the expected dimensions reach tracker.send. The same event content should be checked for the About, terms, photo uploads, show polygons and flagging actions in the click listeners.